On the Discover home tab, the prompt-library channel strip cuts off channel names such as "企业职位", which makes the channels hard to tell apart. Every channel label should show its name in full, and a test should keep it that way.

The existing test j22PromptLibraryItemOpensChatWithItsRole opens the Discover tab and waits for the first PromptListFragment to resume. It then clicks the "面试官" prompt and checks the chat role. Nothing checks how the channel tabs in discover.vb.tabLayout are drawn, so a label that gets ellipsized or squeezed goes unnoticed. The truncation probably comes from the tab layout's mode or fixed tab widths, and I need to look at the Discover layout to find the real cause. The only file I am changing is this test, though.

I want a check that matches what the user sees. So I take the first TextView among the children of tab 0's view and assert two things. Its text must equal "企业职位", and its width must be at least paint.measureText of that string. Comparing the text alone would still pass with an ellipsized label, because the text property keeps the full string. Comparing measured widths catches real clipping. Reaching the TextView needs androidx.core.view.children and a TextView import.